Game detail screens (and other fragment screens built on the shared base fragments) are registered as back-stack-change listeners on the activity's fragment manager. They are still registered after the screen is closed. Each game opened and closed leaves a dead fragment behind that keeps reacting to back-stack changes. Closing a screen should leave no detached fragment among those listeners. This avoids leaks and callbacks into fragments that are gone, and a test should guard against it coming back.

BaseAdapterFragment adds itself as an OnBackStackChangedListener from onCreate through addBackstackListener. BaseFadingToolbarFragment implements the same listener interface, but its onDestroy only calls super. Neither fragment ever unregisters. Once a fragment is popped and destroyed, the support FragmentManager still holds it in its listener list. Later back-stack changes then call into a fragment that is no longer added, which probably touches a null activity or stale views, and the fragment can't be collected. The fix is to call removeOnBackStackChangedListener(this) in onDestroy of both base classes. onDestroy pairs with the onCreate registration, and getActivity() is probably still non-null there. onDestroyView would fire too early, since the listener is set up per fragment instance and not per view. Other subclasses or screens that register the same way still need a look.

For the test I extend the game-detail flow. After opening the screenshot pager, I press back twice and wait until HomeView is on top again. Then I read the FragmentManager's private mBackStackChangeListeners list by reflection and assert that every listener that is a Fragment is still added. Reflection is brittle against support-library changes, but it is the only way to see the registrations directly. Non-fragment listeners are skipped on purpose. The check covers both the screenshot dialog and the game detail being torn down.